The Room DAO for the `page_remote_key` table and the insert, update and delete adapters for pages, gifts, games and page options all extend a base class whose name is unclear, `e_2`, and override methods named `m` and `z`. That makes the persistence layer hard to read and hard to check against Room's usual contracts. They should build on Room's standard shared statement type, with method names that say what each one does. SQL text and binding behaviour must stay the same.

In `PageRemoteKeyDao`, `insertAdapter` and `deleteStatement` are anonymous subclasses of `e_2`, built with the database and an integer, 1 and 0 respectively. In each, `m()` returns the SQL: an `INSERT OR REPLACE` of `label` and `next_key`, or a `DELETE ... WHERE label = ?`. `z()` binds the entity. The insert binds null at index 1 when `key.label` is null, and the delete binds the label as a string at index 1. I want both to extend `androidx.room.SharedSQLiteStatement` and override `createQuery()` and `bind()`, and to type the two fields the same way. I could keep the odd base class and only rename its methods, but that leaves a private copy of a contract Room already defines. Extending Room's own type makes the adapters read like ordinary Room code. The constructor integers stay as they are, though I still need to check what that argument means on the Room constructor.

The rename has to land everywhere at once, or anything overriding `m`/`z` stops compiling against the new base. So `GameInsertionAdapter`, `GiftInsertionAdapter`, `PageInsertionAdapter`, the three delete/update adapters and `b_2` change with this DAO. Callers that invoke `m()` or `z()` directly probably exist and still need a look, as does whether `e_2` can then be dropped. A test should pin down each adapter's SQL string, null binding of a missing label, and that `INSERT OR REPLACE` still overwrites an existing key.